The editor canvas still refers to the old names for the template editor and for the element-kind type. Those classes have been renamed elsewhere, so the canvas no longer matches the rest of the editor. It needs to use the new names so the project compiles and behaves the same as before.

The canvas zoom code reads the static useDiagramView flag from ModelEditor. It decides whether zooming recentres only horizontally or also vertically. The x offset always moves by (visibleWidth − visibleWidth·zoomFactor)/2, and y moves the same way only when that flag is set. indexOfKinds also takes two TemplateElementKind parameters. The surrounding code now uses ProcessTemplateEditor and ElementKind, for example in the debounced document listener and the renderer's attachView. So these references point at names that are being retired. Both fixes are renames only. The flag now comes from ProcessTemplateEditor.useDiagramView, and indexOfKinds takes ElementKind, with its lookup logic left as it is.

I should check that ProcessTemplateEditor really declares useDiagramView as a static field. I also need to update every caller of indexOfKinds and make sure the elements.indexOf overloads accept ElementKind. A good test would zoom in with the flag on and off. It should confirm that y moves only when the flag is on, and that indexOfKinds still finds an element by either kind.